Several Robolectric job test classes keep their own private copies of two helpers. One finds a named row in the cloud device list. The other clears the message bus so that screens left over from earlier tests stop receiving messages. The copies are drifting apart: one class calls its finder deviceRow and another calls it row. Please make both helpers available once from the shared test support class, so every test class uses the same row lookup and the same bus reset, including in the middle of a test after a re-login.

Today the shared test support's reset routine already clears LiveDataBusController's static mLiveDataBusController by reflection, inline, and then cleans Card4GController. The sharing and 4G card test classes also call a forgetEarlierScreens of their own in setUp. The sharing test calls it again mid-test, after logging out and before logging back in. Each of those classes, and probably the device list test, also has a private row finder that walks the RecyclerView devicelist_layout_device_list. For each position it scrolls there, idles the main looper for 50 ms, and compares the device_item_name text with the wanted name.

I'll move the reflective reset out of the reset routine into a public static forgetEarlierScreens and have the reset routine call it, so it behaves as before. Tests can then use it on their own after a re-login. I'll also add a public static deviceRow(HomeAcitivty, String) beside it. It returns null when no row matches, so await() can poll it, as the device list test does. It must also cope with a holder that is still null after scrolling: it skips that position rather than throwing. Putting both in the shared class, rather than a base test class, fits how the tests already call AppTestSupport statically. The reflection failure keeps surfacing as an AssertionError.

The test classes then drop their local copies and the imports those needed: Looper, Duration and LiveDataBusController. They also drop the setUp call to forgetEarlierScreens. I still need to check that the setup those tests run already clears the bus; otherwise the setUp call has to go through AppTestSupport instead of being removed. The existing device list, sharing and 4G tests are the check: rows have to be found by name, and screens from earlier tests must not react to later ones.